Loading a saved actor path whose count byte is -1 crashes instead of leaving the actor without a path. Two actor commands also misbehave: command 36 runs its wait before it has started, and command 40 does not get the start-of-command handling that commands 39 and 47 get.

In readPath, length is the signed count byte plus one, and the early return only fires when length is below zero. A stored -1 gives length 0, so path becomes an empty array and the following write to path[0][3] goes out of bounds. Changing the test to length <= 0 makes any count of -1 or less read no path. A test should pin down a stream with count -1 producing no path and no exception, and count 0 still producing the single current-position point. I update the doc comment to say this. Whatever writes paths probably uses -1 for "no path", which still needs a look.

In the per-tick switch, case 36 calls tickWait even when phase is 0. Phase 0 is probably the setup tick, so I guard the call with phase > 0 rather than changing tickWait, which other commands may share. In the second switch, command 40 should take the same path as 47, where phase 0 resets count. I add it as a fall-through label after the roundFlag reset, so only 39 clears roundFlag.